In Settings, the "Install the update" button does not behave like the update offer card's button. When a verified APK is already downloaded and waiting, pressing it in Settings should hand that APK to the system installer. When install permission is still needed, it should ask for that permission. It should download only when neither applies. The test should press the real button rather than call the view model directly.

Today the Settings screen wires "Install the update" to the plain startUpdate action, whatever phase the update is in. The offer card instead reacts to the phase through onPrompt. So in Settings, an update that sits in DownloadPhase.INSTALLING, or one still waiting on install permission, probably gets the wrong action. I want the button to send onPrompt the same PromptChoice the card would: ALLOW for NEEDS_PERMISSION, INSTALL for INSTALLING, and UPDATE for every other phase. I'd rather reuse the card's prompt path than give startUpdate its own phase checks. That way there is a single place that decides what each choice does. I still need to check that ActionHandler with code 19 passes the choice through the way the card does.

The test, UpdateTest, currently calls vm.installOrDownloadUpdate() straight after the download reaches INSTALLING, so it never touches this button. I'll keep the MainActivity in a field and drive the UI through InstantSyncTest.click: "Next", then "Settings", then "Install the update". The test then waits for installFileState to clear and checks that the started activity carries the package-archive MIME type. That pins down that the Settings button really installs the waiting APK.